The handler that runs when a music sticker is tapped in the composer no longer matches the picker controller and launcher it calls. It uses a composer reference, logging tag and launcher entry point that are out of date. It should build again and still apply sticker music state in one committed transaction.

Today `onStickerTapped` reads the host from `controller.composerRef`. It tags the session transaction with `MusicPickerController.SOURCE` and calls `MusicPickerLauncher.openPicker`. The chevron handler for the same picker already tags its work with `MusicPickerController.LOGGER`, so this tap path has drifted from the current controller API. The composer model reference is probably `composerModelRef` now, as in other composer controllers, and the launcher's state-applying entry point is probably `applyMusicState`. I still need to confirm both names on the classes themselves. I'd rather point the call sites at the current names than add aliases back onto the controller or launcher, which would keep two names for one thing.

The flow itself stays as it is. It asserts the holder is non-null, casts it to `ComposerHost2`, opens a transaction through `ControllerSupplier.getSession()`, passes `ComposerMode.STICKER`, "tap_sticker" and null, then commits. I don't add a tray-busy check here; that is a behaviour change for separate consideration. A test should tap the sticker and check that exactly one transaction is committed, tagged with `LOGGER`, with sticker mode and the "tap_sticker" reason applied to the composer model.